BrataVioMetadata overrides equals but not hashCode, so two metadata objects that compare equal can produce different hash codes. That breaks HashMap and HashSet lookups and deduplication. Equal instances should hash identically, based on the same fields that define equality.

The class already has an equals method, but it falls back to Object's identity hash. Any hashed collection holding these metadata objects would therefore treat logically equal instances as distinct. The hash needs to be built from the fields that equals compares: the photo start position, size and presentation timestamp, the video start position and size, vBrataVioVersion, vBrataVioSource, mediaKitVersion and the brataVio flag. I still need to confirm against the equals body that this is exactly the set it checks, because hashing a field that equals ignores would break the contract.

I'm using the usual 31-multiplier fold. Each long is reduced with x ^ (x >>> 32), the ints are added directly, the boolean maps to 1 or 0, and a null mediaKitVersion contributes 0. I'm not using Objects.hash because it boxes every primitive and needs API 19 on Android. A test should check that two instances built with the same field values are equal, have equal hash codes and collapse to one entry in a HashSet, and it should include a null mediaKitVersion.